The mini user card fragment no longer builds against the updated room-info model and the kick-dialog layout. It still reads the owner/admin check as a property, and it reads the kick time selection from a radio group under an old ID. Both usages need to match the current APIs. Otherwise the card, which shows or hides the admin action buttons and sends kicks with the chosen duration, cannot compile.

The room info model now exposes role checks as functions, namely isOwnerOrAdmin(), isOwner(), isAdministrator() and getRole(), and not as properties. Other callers are moving to those calls. In this fragment the dialog setup still reads roomInfo?.isOwnerOrAdmin as a property to decide whether to hide binding.linearLayoutH. I'll switch it to the function call. The comparison stays "== true", so a null roomInfo still falls into the else branch as before.

The kick confirmation reads kickBinding.radioGroup.checkedRadioButtonId and passes it to lantaRenViewModel.kickUser. The kick layout's group is probably named timeRadioGroup now, and I need to confirm that in the layout file. The nearby comment says that with nothing checked the ID is -1. The view model should keep handling that case the same way. A test should check that the checked time ID reaches kickUser, including -1.